When the notice feed has no popup marked as exposed, the update gate stops working: a user on an app version below the forced version is not sent to the forced update screen. The version check should still decide between forced, optional or no update whether or not there is a notice popup to show.

Right now `fetchNoticePopup` maps the response to `popups?.find { it.exposed == "y" }`, which is null when nothing is exposed. RxJava 2 does not allow a null emission, so the stream fails. The popup stream is probably zipped with `fetchAppVersion`, so that failure takes the version result down with it, and `isForceUpdate` and `isJustUpdate` fall back to false. Filtering the null out does not help. An empty popup stream would make the zip emit nothing, and the version would be dropped just the same.

I will have the stream emit `listOfNotNull(...)`, a list of at most one popup, so it always emits once. `MainViewModel` then reads `pair?.first?.firstOrNull()` both for the comparison with `latestNoticePopup.createdAt` and for `noticePopup`, so an already-seen popup is still suppressed. I will leave a comment explaining the list. In `ContentRepositoryTest`, the `gate` helper gets an optional `popups` argument that overwrites `notices/popups.json`. The new test case uses a single popup with `exposed` set to "n" and expects the forced result, true to false, the same as without the override.